The page-rendering code counts the spaces in a text run in two places, and it does so two different ways. The line-output loop uses an explicit character loop. The run-splitting code uses a string-replace length trick. Both only serve to widen a run by the word spacing. I want a single, clearly readable way of counting spaces for these width calculations, so that the two paths cannot drift apart.

Right now the line-writing loop walks each block string and counts the characters equal to ' '. It then adds that count times wordSpace to getBlockWidth() before calling writeRun. When writeRun splits a run, it computes the head's width as measureWidth(head, true) plus the difference between head.length() and the length of head with " " replaced away, again times wordSpace. Both give the same number, since each counts only the plain space character and ignores tabs and other whitespace. But the second form is opaque, and it builds a throwaway string each time the run is split.

I'll pull the counting loop out into one private static helper on the page class and call it from both places. A static helper suits this because it needs no instance state. The behaviour stays the same: only ' ' counts, and an empty string gives zero. A test should pin down that justified lines have the same run widths and x offsets before and after. That includes a run that writeRun splits, so that the head's width plus the tail's remaining width still adds up to the block width.